Tour screens are wired through generic hooks: they read the view model's `items`, override the toolbar activity's `defaultNavigation`, and listen on `uiObservables.progressRelay`, a progress relay. The tours should read their pages, animations and events through names that say what they are, with behaviour unchanged.

Today this activity casts `viewModel` to `MainTourPage` and passes its `items` to `TourPagerAdapter` with `TOUR_TYPE`. It returns `DefaultPresenterFactory(4)` from an override of `defaultNavigation`. In `bindEvents` it hangs `TourSubscriber` variants 0 and 1 on `uiObservables.progressRelay`. The other tour activities follow the same pattern. I want each tour to supply its animations through a hook that `TourActivity` owns. The base class will fall back to the parent's navigation and seal `defaultNavigation` so it delegates to that hook. I'm not renaming the base method itself, because other screens probably still depend on it.

For events I'll give `MessagePresenter` an `events` field that points at the same relay as `progressRelay`, assigned where the presenter is built. `TourActivity` will hold a `tourState` set to `uiObservables` in `onCreate`. Every subscription therefore still goes to one relay. Some things still need a look. `bindEvents` must not run before `onCreate` assigns `tourState`. Any other place that builds a presenter must also set `events`. Every tour page type needs its list under `pages`. A test should check three things: subscribers 0 and 1 still receive `progressRelay` emissions, tour type 0 still reaches the adapter, and `defaultNavigation` still returns the factory built with 4.